Several adapter callbacks in the booking screens still wrap every `getView(...)` result in an explicit cast such as `(Button)` or `(TextView)`, even where the holder's lookup already yields the declared type. The IDE flags these as redundant and the convert methods are noisy to read. Tidy them up across the activities with no change in behaviour.

In `BookTrainTicketActivity`, two `convert` methods cast the lookup result. The passenger item casts `delImg` to `Button`. The insurance item casts `titleText` to `TextView` and `checkImg` to `ImageView`. Right next to them, `nameText`, `cardNoText`, `cardType` and `smallTitleText` are assigned with no cast at all and compile fine. So `getView` is probably generic, inferring its return type from the assignment target, which makes the casts pure clutter. I drop only the casts. No types or ids change, and the text-setting and selection logic stays as it is. The same pattern shows up in the flight booking, passenger, flight list and hotel detail screens, including the NiceDialog `ViewHolder` used for the calendar. I want to handle them together for consistency.

The one risk is a holder whose `getView` returns plain `View`. There, removing the cast would not compile, so each holder type needs a quick check. Behaviour at runtime is the same: an id bound to the wrong widget type still fails with a cast exception, just at an implicit cast instead of an explicit one. Beyond a successful compile there is nothing new to test, though a smoke run of each list and the dialog would confirm that the views still bind.